The boolean field on `FixedWebView` called `needsLoad` means the opposite of its name. It becomes true once a page has rendered, and it is cleared when the view is reset or blanked. Code that waits for both pages, or gates touch and mouse input on it, reads backwards. I want the field to have a name that matches what it means, with behaviour unchanged everywhere it is used.

Today `needsLoad` starts as true. `resetState`, `showBlank` and the successful branch after the DRM/math check all set it to false. The handler's render case sets it back to true right after `renderPage` and before `onPageEvent`. The wait threads loop while it is false, the `onPageEvent` handlers act only when it is true, and the zoom views refuse to dispatch input while it is false. So true already means "this page has finished loading", and the name suggests the reverse. That invites someone to "fix" a condition by flipping it. I want a pure rename to `pageLoaded`, not an inversion of the stored value. Inverting would touch every comparison and assignment across several classes and is easy to get wrong. No value, default or condition changes.

Because the field is public, every reader has to follow in the same change. That means the two-page and one-page activities, both zoom views, both wait threads, the handler and the test helper `finishLoads`. Comments that mention the old name also need updating, so the documentation stays in step. Other references elsewhere in the project probably still need a search. The existing tests that drive `onPageFinished` through `finishLoads` should pass untouched in behaviour. They are what show the rename kept the load-gating semantics intact.